The per-screen interstitial ad switches in AppConfig use the clipped "Inter" suffix, for example geoInterEnabled. Readers can mistake it for "internal" or "interface". The switches should read as interstitial flags across all activities, so the naming is clear and consistent with how the flags are used.

Each activity reads one AppConfig boolean in two places, and the same value goes to both. onCreate passes it to getInterstitialController().onActivityResumed to preload the ad. stepBack passes it to InterstitialManager.showFromCompanion, with an ActivityFinisher as the callback so the screen closes after the ad step. In this Kotlin activity that flag is geoInterEnabled. The "Inter" abbreviation is the only vague part. The neighbouring fields already spell out their kind, as in geoNativeEnabled and the banner flags, so I am renaming to the geoInterstitialEnabled pattern to match.

This is a pure rename with no change in behaviour. Both references in each activity must switch together, or the preload and the show would follow different switches. The AppConfig declarations, and anything that assigns them, such as remote config parsing, probably need the same rename, and I still need to check that. A compile across all activities catches any missed reference. No new test is needed beyond the existing ad-flow behaviour staying the same.